Comments in the order-flow presenters name lifecycle callbacks and setup methods that no longer match the actual presenter lifecycle: onPause, onResume, onAttach, onDetach, onShow and applyConfig. Readers are misled about when state is restored, when subscriptions are made and cleared, and when fields become available. The comments should name the real hooks.

In WaypointPresenter, the comment on initialWaypoint says onPause puts the old waypoint back, and the one in the loop that stores routeState says onPause can tell by reference that the slot was changed. The cleanup actually lives in onStop, which clears disposables and then detaches mapController. The comment inside onStop also says the subscriptions were made in onResume, but they are made in onStart. The other presenters have the same drift. Their comments refer to applyConfig, onAttach, onDetach and onShow, while the methods that actually run are injectComponent, onStart and onStop.

This is a comment-only correction, so behaviour does not change. I am rewording each comment to name the real hook rather than renaming any method, because the code already uses onStart, onStop and injectComponent. I will also search the remaining presenters for stale names. A test cannot pin down comments, but an existing ordering test could assert that injectComponent precedes onStart.